The player model classes, Achievement among them, are built on client-library types with short, unclear names (a base class `c.b`, annotations `q` and `c.h`, a return type `o`). They also carry two parallel field-setting overrides. This makes the models hard to read, hard to maintain, and tied to an unusual form of the library. I want these models to build directly on the standard Google API client JSON types and annotations. Field serialization must stay the same, including the string encoding of the Long timestamp. Setting a field by name and cloning must still return the concrete model type.

Today Achievement extends `com.google.api.client.c.b`. Its fields are marked with `@q`, and `timeAchieved` additionally carries `@com.google.api.client.c.h`. It overrides `clone`, which delegates to `copyAchievement`, which calls `super.clone`. For setting fields it has `withField`, which calls `super.b` and casts the result to Achievement. It also has two overrides that both route back into `withField`: `b` returning `c.b`, and `set` returning `o`. What those short names stand for is unclear from the code itself. The pairing of `b` and `set` suggests the base type exposes field setting under two names.

Moving to the public types means extending `GenericJson`, replacing `@q` with `@Key`, and replacing `c.h` with `JsonString` on the Long. `JsonString` is what keeps the timestamp encoded as a string. `GenericJson` exposes field setting as `set`. So `withField` should call `super.set`, and a single `set` override returning `GenericJson` replaces both old overrides. I could keep a `b` override, but with `@Override` it would not compile against `GenericJson`, and nothing needs it. The recursion guards must stay intact:
- `withField` must call `super.set`, never `set`.
- `copyAchievement` must call `super.clone`, never `clone`.

The comments explaining this must name `set` rather than `b`. The cast in `withField` still throws ClassCastException if the base returns something unexpected.

The same treatment applies to SkillLevel, Friend, Player and PlayerResponse. Player uses `Data` instead of `e.j`. Other model and endpoint classes probably still reference the old names, and I need to check them.

Tests should cover four things:
- Parsing and serializing an Achievement with `timeAchieved` as a JSON string round-trips.
- `set("points", ...)` on an Achievement returns an Achievement.
- `clone` returns a distinct Achievement with equal fields.
- Unknown keys survive a parse.